The HTTP response callback interface is called `HttpCallback5`. That name says nothing about what it does, and the numeric suffix suggests it is one of several variants. Rename it to something descriptive so that screens implementing it read clearly. The app's behaviour should stay exactly the same.

StoreControlItemFragment imports `http.HttpCallback5` and implements `HttpCallback5<HttpModel>`, alongside DishTypeChosenListener and the adapter click listener. Many other screens use the same callback interface for presenter responses, in both Java and Kotlin. They include StoreControllerActivity, AttrControllerActivity, DeliveryManActivity, BillListActivity, GoodCommentFragment and JoinPointFragment. The only problem is the name. "5" carries no meaning, and a reader cannot tell it is the HTTP request result callback without opening it.

I'll rename the interface to `HttpRequestCallback` in the `http` package. Then I'll update every import and `implements` clause to match, including this fragment. I'm keeping the generic parameter and the method signatures, such as onHttpResult, unchanged. That way the implementers' override bodies need no edits. A typealias or a deprecated shim would leave two names in use, and this is an internal codebase, so a clean rename is simpler. Kotlin users such as BillListActivity keep their nullable `HttpModel?` argument. No behaviour changes, so the test is simply that the whole project compiles and no reference to the old name remains.